The splash screen's setup code is hard to read because of opaque local and field names. Examples are `dbRepo` for what is really the database root reference, `ds9`, `who` and `whos` for the "user" node, its listener and its registration, and `ssprefseditobj` and `editor1` for preference editors. Anyone tracing how the user listener is wired or how the ad config is saved has to decode these names first. I want the names to say what each thing is, with no change in behaviour, so the screen can be maintained without guesswork. The same cleanup is being done across the other screens.

Right now onCreate gets the database URL from the app options, builds the CloudDatabase instance, calls ensureRepo(), and then stores a DbReference at DbPath.ROOT in a public field named dbRepo. That name suggests a repository object, but the field holds a reference to the root path. The repo itself is database.repo. The existing comment on ensureRepo() names the field, so I'm renaming the field to rootReference and rewording the comment. The ordering it describes still holds: the reference is built from database.repo, so ensureRepo() must run before it.

The user-node wiring is where the names hurt most. ds9 is the query for child "user", who is a UserDataListener bound to this activity, and whos is the ValueListenerRegistration built from the query's repo, the listener, and a QueryDescriptor of the query's path and params. The registration goes to RegistrationTracker.INSTANCE, and then an AddRegistrationTask is scheduled on the query's repo. I'll call these userNode, userListener and userRegistration. The statements and their order stay exactly as they are. The tracker registration still happens before scheduleNow, which is what the nearby comment promises.

The preference code has the same problem at a smaller scale. ssprefseditobj becomes prefsEditor. It still writes UPDATE_PROFILE as false and applies it. In saveAdConfig, editor1 becomes plain editor, since there is no second editor to tell it apart from. The keys, the value types, and the final commit() all stay the same, and so does the ApplySharedPref suppression.

I considered going further, for example splitting the listener wiring into a helper or changing commit() to apply(). Both would change structure or timing, and a rename pass should be trivially reviewable as behaviour-neutral, so I'm not doing either. Local names are private to the method, so those renames are free.

The field is different. rootReference is public, not static, so anything outside the activity that touches the old field name through an instance would stop compiling. I need to search the project for uses of dbRepo before renaming it. The static adConfig, which the comment says PolicyActivity reads, keeps its name. Other screens are getting similar treatment in the same sweep, such as AstrologyScreen's setActionBarTitle parameters and Home's tomorrow and responseHandler. Those are separate edits, so I only need to keep the naming style consistent with them.

No logic changes, so the main check is that the project compiles and the splash flow behaves as before. A useful test would check that after onCreate the "user" registration is recorded in RegistrationTracker and an add task was scheduled on the repo. It would also check that UPDATE_PROFILE reads false in NORMAL_PREFERENCES, and that saveAdConfig writes every key to the "admodel" preferences with the values from the AdConfig passed in.